On the settings screen, "check for update" can fail in several ways. If a download finishes, the app tries to install whatever APK it last recorded, even when the finished download belongs to something else. Update downloads use mobile data even when the user has turned off mobile-data downloading. If the user leaves the screen while the check is still running, the app still tries to show the update dialog. A database cursor is also left open. Each finished download should open its own file, the mobile-data choice should be honoured, and these leaks and stray dialogs should stop.

Right now the settings activity keeps one `fileName` string. It fills that string in before building the request, well ahead of calling `downloadManager.enqueue(request)`. The download-complete receiver reads `EXTRA_DOWNLOAD_ID` and then throws it away, and calls `openFile(new File(fileName))`. `ACTION_DOWNLOAD_COMPLETE` is sent for every download this app enqueues, so any finished download triggers an install attempt of our path. That includes downloads started from the game screens. A second update download started before the first one finishes also overwrites the path. The game centre, recommend and detail screens have the same pattern, and I am fixing them the same way so behaviour stays consistent.

I am replacing the single string with a `Map<Long, String>` keyed by the id that `enqueue` returns. The receiver then opens a file only when `fileNames.containsKey(downId)`, and uses `remove` so one id cannot be opened twice. The id is the only reliable link between a request and its completion broadcast. I could query DownloadManager for the local URI instead, but the destination is already built here from `CommonUtil.getRootFilePath()` and the downloads directory, so storing it is simpler. The edge cases are these. A missing extra gives -1, which is never a key, so nothing happens. Unrelated ids are ignored. If the activity is recreated, the map is empty and the install prompt is skipped instead of opening a wrong file. I think that trade-off is acceptable.

The allowed network types are hard-coded to mobile or wifi. This activity already has an `isDownload` flag. It is probably the state of the mobile-data download toggle, and I should confirm it always matches the saved setting. When that flag is false the request should be wifi-only. The game screens read the same preference through `GTVApplication.isSettingDownload()`.

The update check posts back to the handler on `case 0`. That code dismisses the progress dialog and builds an AlertDialog without checking whether the activity is still alive. If the user has backed out, showing a dialog on a finishing activity can throw. I will return early when `isFinishing()` is true. The cursor used to read `num` stays open too, and so does `mDbHelper`. I will close both right after the value is read, before starting the thread. `num` is a final local string, so it is still usable afterwards. I still need to check that nothing later in that method uses `c` or `mDbHelper`.

A test should start two update downloads, complete them in reverse order, and confirm each broadcast opens its matching path. It should also show that a completion broadcast with an unknown id opens nothing and that a repeated id opens nothing again. It should check that the request allows only wifi when the mobile-data setting is off. Finally, finishing the activity before the version response arrives should show no dialog and cause no crash.